The "more evaluations" screen, which lists a task's comments with pull-to-refresh and load-more, is still written against an outside base library. Its HTTP helper, request/callback types, URL config, presenter and refresh-layout interfaces all come from there. The other screens in this module are being moved onto the SDK's own networking layer and the SmartRefresh refresh layout, so this screen no longer fits with them and probably will not build once that library is gone. It should fetch and page comments with the SDK's own stack and behave as it does now.

Today both `onLoadMore` and the refresh path build a request with `HttpHelper.request` against `ApiConfig.baseUrl()` plus `taskId`. They add the `authorization` token and the current `page` as params and run it with `execute`. The callback overrides `onSuccess` and reads `response.body` as a property. `RefreshLayout`, the load-more and refresh listener interfaces, and `AppealPresenter` all come from the same `lib.base.core` tree. The sibling screens, such as the appeal list and the task home fragment, are moving off their own differing base packages onto `com.yj.zbsdk.core.net` (`Http`, `ApiUrls`, `ResponseCallback`, `ResponseData`) and `com.scwang.smartrefresh.layout`. This screen has to follow so the module depends on a single stack.

I'll keep the change mechanical and not touch the parsing. The builder becomes `Http.post(...)` with the same URL shape, now taken from `ApiUrls.getBaseUrl()`. The same two params stay, and the call runs with `enqueue`. The callback method becomes `onResponse`, and the body is read through `body()`, which matches how the appeal list and task home screens use the SDK's `ResponseData`. I considered wrapping the old helper names in a thin adapter so the call sites could stay as they are. That would leave two naming conventions side by side, and the other screens already call the SDK API directly, so I won't do it. The `AppealPresenter` import moves to `com.yj.zbsdk.core.presenter`, and the listener signatures pick up SmartRefresh's `RefreshLayout`.

The two handlers read the page fields from different places, and the edge cases depend on that. Load-more reads `currentPage`, `totalPage` and the data from the top level, where `optInt` gives 0 for a missing field. Refresh checks `NetVerifyUtils.isSuccess(response)` and reads them from inside the `data` object. I'm leaving both as they are. The open question is whether the SDK's `body()` returns the same raw JSON string that the old `body` did. If the shape differs, paging will silently stop. Whether `isSuccess` accepts the SDK's `ResponseData` also still needs a look. The error override and any cancel-on-destroy in the rest of the file probably need the same renaming.

A test should pin down that refresh resets `page` to 1 and disables load-more before it requests. It should check that both requests go to the base URL with `taskId` appended and carry `authorization` and `page`. It should also check that a load-more reply without paging fields ends paging rather than looping.